The background sync worker no longer builds against the reworked cache-backup, sync-info and eligible-list APIs. The cache backup is now read as a property, a sync info's non-existence is a property, and the eligible collection's emptiness is a function call. The worker needs to follow these APIs so offline occurrences keep syncing exactly as before.

Today doWork reads the backup through AppCacheBackup.getBackup(), checks eligible.isEmpty as a property, and decides whether to start a sync with syncInfo.isNonExistent(). The other call sites, SignInViewModel and OfflineBogcmViewModel, already switch to AppCacheBackup.backup, so the backup is now probably a Kotlin property. BogcmSyncInfo probably exposes isNonExistent as a val, and eligible is probably a Kotlin collection whose isEmpty() is a plain function, not a Java-style getter that reads as a property. I only adjust the call sites. I keep no getter shims because the rest of the project is moving the same way.

The behaviour stays the same. A null backup still logs "No cache backed up" and goes down the retry path. An empty eligible set still returns success. A null or non-existent sync info still triggers service.syncStart. I should check that syncInfo can still be null at this point, since the form fragment now types it as nullable. A test should pin down these three branches: null backup, empty eligible, and starting a sync for a missing or non-existent info.